Routing calls in the league match creation screen are spread across several helpers that do the same thing. Some go through a `navigateWithExtra` extension, others through the static `RouterUtil.navigate`, while the rest of the app is settling on one router facade with one navigate name. This makes the code harder to read and keeps old entry points alive that we want to retire. Please move this screen onto the single unified navigation API. Every destination should keep the same route, the same extras keys and the same values, and nothing the user sees should change.

In CreateLeagueMatchActivity, navigation to the group creation screen currently goes through the `navigateWithExtra` extension with the "league_bean" key and the league bean. This happens in two places: the pending first-group path, which sets `pendingSelectFirstGroup` before navigating, and the else branch of the create-group check. Opening a team's member info goes through `RouterUtil.navigate` with "single_object_key" and "long_key", and that happens both from the dialog's team click callback and from `setOnTeamItemClicked`. Elsewhere in the project, callers such as MemberInformationFragment are moving from `RouteNavigator.navigateWithParam` to `RouteNavigator.navigate`. So the direction is clear: one facade, `RouteNavigator`, and one verb, `navigate`.

For the activity-scoped calls, the file already imports and uses a `navigateTo` extension. I'll switch the two group-creation calls to `navigateTo` with the same path, key and value rather than routing them through the static facade. That keeps the receiver explicit, whether `activity` or `this`, and uses a helper the file already relies on, so the `navigateWithExtra` import can go. The two member-info calls only need their receiver changed from `RouterUtil` to `RouteNavigator`, with the argument order unchanged. That lets me replace the `RouterUtil` import with `RouteNavigator`.

The main risk is overload resolution. `navigateTo` needs an overload that accepts a key and a `Serializable` or `Parcelable` value, and `RouteNavigator.navigate` needs to accept two key/value pairs with a Long as the second value. I still need to confirm both exist with matching parameter types, so a bean does not end up going to the wrong putter. I also need to search for any remaining `navigateWithExtra` or `RouterUtil` callers before either is deleted. The `pendingSelectFirstGroup` flag must still be set before navigating, and that order stays as it is.

Testing is mostly behavioural. Tapping "create group" should open /league/create_group_activity with the same league bean under "league_bean". Tapping a team in either picker should open /league/league_team_member_info_activity with the team under "single_object_key" and the league game id under "long_key". On returning from group creation, the first group should still be auto-selected.